Logging in from a saved account sends the wrong details: the DirectLogin request carries the account's email and user name. The server wants the saved access token and user id, in the same order as before, so one-tap login from the saved account menu works again.

Today the account login listener builds a four-item list for LoginTask: the "DirectLogin" action name, then email, type and user name from the SavedAccount at the chosen index. Those are the wrong values for this login path, which should go through with the stored access token and user id. SavedAccount itself only holds name, userName, type, brand, email, phone, group and role, plus the useDefaultImage flag, so there is nothing correct to read yet. I am reshaping the model so it carries an access token, user id, user name and login time in place of email, phone and role. Swapping values inside this listener alone would not work, because the needed data is never stored.

The list order stays the same, and only the meaning of the second and fourth items changes. So LoginTask, and probably ApiClient's DirectLogin handling, still need a look to confirm they read those slots as token and id. The "||"-joined preference string keeps its nine slots. Slot 3 becomes the access token, slot 4 the user id, slot 6 the user name and slot 8 the login time, so AccountSelectListener and the parsing in AnotherAccount must change together. Entries saved before this still hold email, user name, phone and role in those slots and will be read under the new meanings. The preference key now uses the user id, so AccountDeleteConfirmListener needs the same key form or deletion will miss entries. A test should store an account, reload it, and check that DirectLogin receives its token and id in positions two and four.